When a composable restarts during recomposition, the approval-success screen and content that supplies saved state can crash, because the restart path expects different argument types from the ones it actually holds. Both should recompose cleanly and show the same content as on first composition.

The restart dispatcher in ComposableLambdaImpl switches on a kind index and casts its captured fields back to concrete types before re-invoking the composable. For kind 5 it casts this.third to ApprovalData, and for kind 16 it casts this.second to ScopedContent and calls content on it. Probably neither matches what gets captured: ApprovalSuccessContent presumably takes an ExternalClient in that slot, and the kind-16 capture is a BundleStateStore, whose own restart should run ProvideSavedValue. Either mismatch would throw a ClassCastException on the first recomposition restart.

For kind 5 I change the cast to ExternalClient. For kind 16 I could call ProvideSavedValue directly, but giving BundleStateStore a content method that forwards to it with the same arguments keeps the dispatcher's call shape unchanged. I still need to check the sites that build these lambdas, so the second/third/first order matches each signature. A test should force a restart for both kinds and confirm there is no cast failure and the same output renders.